A reading route can hold many asset items, but the mapping from each route item back to its route is one-to-one. That misstates the real relationship and can break or confuse loading when several items share one route. Each item should map as one of many items under a single route.

In RotaLeituraAtivosItem, the rotaLeituraAtivos field is mapped with @OneToOne (lazy, targeting RotaLeituraAtivos) over the ID_ROTA_LEITURA_ATIVOS join column, which sits on the item row. Several item rows will reference the same route id, so the relationship is many items to one route. Declaring it one-to-one tells the persistence provider that each route has at most one item. That can clash with a unique-key assumption in schema generation or with provider behaviour when more than one item points at a route.

I'll swap the annotation to @ManyToOne with the same lazy fetch, target entity and @JoinColumn, and add the ManyToOne import. The join column, the foreign key name and @DynamicReportMethods stay as they are, so the stored data does not change. Any mappedBy collection on RotaLeituraAtivos probably needs a look to make sure it is a @OneToMany. The OneToOne import may still be used elsewhere in the class. A test should persist two items under one route and load both back with their route.